A loss in a knockout match goes to the wrong row. It is written into a group-stage row of the match results instead of the user's knockout row. The knockout table also shows "Won" for every stage that has an opponent, including the match still to be played. Losses should land in the right row, and "Won" should appear only for stages the user has actually played past.

When the user loses, the loss branch writes the opponent's team into iMatchResult[(iCurMatch<<1)+iUserGroupIndex][2]. That index only makes sense for group matches, where iCurMatch < UiConstants.pairIndices.length. For a knockout match it points into a row it should not touch, which is probably past the group rows. I'll pick the row by the same group-versus-knockout test the branch already uses just below. The group day row stays as it is, and knockout matches use iKOIndex, which is the user's knockout row.

In the knockout table, iKnockOutResults[i] != -1 only tells me an opponent is known for that stage, not that the stage has been won. So the current, unplayed stage wrongly shows "Won". I'll keep printing the opponent on that condition, and add "Won" only when i < iCurMatch - UiConstants.pairIndices.length. That counts the knockout matches already passed. Tests should check that a knockout loss writes to the iKOIndex row and leaves group rows alone. They should also check that the pending stage shows its opponent without "Won", and that earlier stages show "Won".